The media helpers and player classes use meaningless local and parameter names such as str, str2, stringExtra, arg0, valueOf and checkNull. This makes the intent hard to follow when reading or maintaining the code. Rename them to descriptive names with no change in behavior.

In MediaUrlTool, getNameOfUrl(str, str2) takes everything after the last '/' in the URL. If the URL is empty it returns "". If there is no slash, or nothing follows the last slash, it returns the second argument. The names str, str2, lastIndexOf and substring hide what these values mean. I'll rename them to url, defaultName, slash and name. The one-argument overload passes "" as defaultName. The logic stays exactly as it is. That includes the quirk that an empty url returns "" rather than defaultName, and I'm not changing that here.

I'm doing the same cleanup in the related classes so the naming is consistent. That means audioPath and videoPath in the activities, savedInstanceState in onCreate, started and exitCode in FfmpegCmd, and played and hasPlayer in the player views. For FfmpegCmd.handle the parameter names can change, but the native method's name and signature must stay the same. Tests for getNameOfUrl should pin the current results: a null or empty url gives "", a url ending in '/' gives the default, a url with no slash gives the default, and a normal path gives the last segment.